The listener class that enables or disables toolbar buttons and menu items, based on how many entries the master model holds, is called TraceButtonPropertyChangeListener. It is wired to raw, log-file and trace buttons, to several menu items, and to the environment list. The name suggests it only concerns the trace button, which misleads anyone reading the toolbar or menu setup. It should carry a name that says what it actually does.

In the toolbar builder, TraceButtonPropertyChangeListener is registered on EntryStore for rawButton with mode 0, logFileButton with mode 1 and traceButton with mode 2. It is also registered on EnvironmentList for logFileButton with mode 1. Each instance gets the master model as its counter source, which is a ComboSource, plus the owning AppContext. The menu setup uses the same class for serveMastersItem, runSlavesItem, importCsvItem, exportCsvItem and enableTraceItem. So the name "TraceButton" is simply wrong: the class is a generic count-driven enabler for any JComponent. It is also easy to confuse with the separate TraceButtonListener, which really is about the trace button and the logtofile/logtowin properties.

I'll rename the class to ItemCountButtonListener in app.tasks and keep the constructor signature and behaviour identical. I'm not splitting it per mode or changing the int mode parameter, because that would widen a pure rename into a redesign. Every import and construction site needs updating: this toolbar builder and the menu setup class, and probably anything else the compiler flags. TraceButtonListener stays as it is. No behaviour changes, so a compile plus existing checks that buttons toggle with entry counts is enough.